The SQS master actors sometimes bind to the wrong queue. One queue name can be the tail of another, for example "jobs" and "oldjobs", and the lookup then matches the wrong URL. The lookup client is also never released after startup. Resetting state after a run drops the actor waiting for results, so later replies get lost. Each master should bind to its own queue, release the lookup client, and keep its result recipient across resets.

In preStart, DeleteFromQueueMaster walks sqs.listQueues() and takes the first URL that ends with this.queueName. That is a plain suffix test, so a queue whose name only ends with ours can match first, and the actor and its router workers then act on someone else's queue. Requiring the match to end with "/" plus the name anchors it to the full last path segment of the URL. I'm choosing that over exact URL building because the account and host part of the URL stay unknown here. After the URL is found or created, the client is no longer used, because the workers get only the URL, the region and the master's own reference. So I shut it down before building the router.

clearInnerState currently nulls whoAreInterestedInResult. A reset between runs therefore leaves no one to notify. I'll stop clearing it. I'll also reset startTime to -1L to match PutIntoQueueMaster, which probably uses -1 as "not started". The fetch and put masters need the same fixes. A test should check that "/oldjobs" does not match "jobs" and that the result still reaches the requester after a reset.